Two test classes each build their own "merchant onboarded up to a given step" fixture, and the copies have already drifted apart. The fixture in QualificationTest also never stores the third picture once the merchant is at step J003 or later. I want one shared fixture that both tests use, so later changes to onboarding test data only need to be made once.

QualificationTest's private onboardedUpTo takes the stubbed merchant, sets status "01" and the step, and fills data according to the step. From J001 onward it adds ID data, and a later block adds qualification fields and picture 1. Nothing stores picture 2. Qualification2Test has its own copy that ignores the step for its data: it always sets name, certNo and every qualification field, and stores pictures 0 to 2 with the type as the byte. I will make QualificationTest's version public static, taking the Merchant as a parameter, keep a private one-argument wrapper for the existing callers, and add picture 2 when the step is J003 or later. I prefer this to keeping the two copies aligned by hand, because that is how they drifted in the first place.

Qualification2Test will then call the shared helper with merchant() and needs an import of QualificationTest. Its data now depends on the step, and the picture bytes differ from its old ones. I still need to check that its tests pass steps that get all the data they expect and that none of them compare picture contents. One test should confirm a J003 merchant has picture 2 on file.